The organisation tests cover only the organisation list, so most of jobs 13 to 17 is unchecked. Nothing exercises editing an organisation: changing its short name, adding app classes (including rejecting a name that is too short), reordering classes by dragging, and dismissing the organisation. Nothing covers adding an app to a class, with its validation messages, or editing it later. Nothing covers viewing a membership, entering the organisation, or leaving it. The existing list test also reads the wrong organisation from the server's membership list. I want these flows covered end to end against the test server.

Right now the test class signs a user in and drives `OrgStructureActivity` through `AppDriver`. In the single list test, it waits until `rows.getAdapter().getItemCount() == 2` and then calls `rows.layout(0, 0, 1000, 2000)` by hand so that child views exist. It then takes `orgs(me).get(0)` as the user's own organisation and checks only that its `logo` starts with the server's `/files/` URL. The server returns memberships in joining order, so index 0 is 乙's organisation, not 甲's. That assertion is looking at the wrong record. I'll read the `corpId` at index 1, fetch the full `CorpModel` through `EldabexCorpService.getCorpInfo`, and check the name, the logo, and that the rotation image is a single `/files/` URL with no comma.

The new flows rely on real measurement and layout. Dragging a row needs real child positions and handle widths, and picking a picture produces bitmaps. I'll run the class under `@GraphicsMode(NATIVE)` and wait on `getChildCount()` instead of forcing a layout. If layout happens on its own, the manual `layout` call is probably no longer needed, but I should confirm that once the tests run.

There is a cross-test problem. Each Robolectric test gets a fresh `Application`, but `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance`, and utilcode's `Utils` keeps the first application it saw. In later tests, toasts and view models would then be bound to a dead application. A `@Before` step will clear `sInstance` by reflection and call `Utils.init(app)`. I'll make it a static helper so other test classes can reuse it. Reflection on a private field is brittle, but it is the smallest fix, and any failure surfaces as an `AssertionError` rather than passing silently.

The edit flow opens `EditOrgActivity` from the list's edit button and waits for the short name to load. It saves "丙" and confirms the "修改成功" toast and the server's `shortName`. Next it tries a one-character class name and expects "类型名称为2至10位". It then adds 行政 and 财务, waiting for the adapter count to grow after each. For reordering, there is no adapter call to invoke, so I'll simulate a drag on `DragListView`. The helper presses at the centre of the `drag_btn` handle, moves in five steps while idling the looper, and releases near the bottom of the target row. The test then waits until the server's `getApplyList` puts 财务 first. Last, it dismisses the organisation through the confirmation `AlertDialog` and checks that the membership list is empty.

For apps, I'll create a class directly through `addApplyClass` and open `EditOrgActivity` with the `id` extra. The test walks `AddAppActivity` through its validation order: "请先上传logo" first, then "应用名称不能为空", then a successful save. It feeds the result back to the edit screen and waits for the app row to appear. Reopening the app should load its name and a checked type-1 radio. A long-click on the id should copy it to the clipboard. Saving a new name with type 3 should show up in `getApply`, and the logo should be a server file.

For membership, the owner creates an organisation and a second user joins. The test opens the info screen and checks the organisation name, "主管理员：戊", the username and the department. Entering should start `DepartmentActivity` with the same `id`. Leaving requires the positive dialog button. After the result goes back to the list, the list should reload to zero rows, and the server should show no memberships.